An official theme that the app records in the resource platform cannot be read back with everything it carries. The res_platform table only has the original set of columns, so fields such as the default mark are probably lost or the insert fails outright. Asking the provider's query_res_item call for that theme by its res id should return it intact, default mark included.

The res_platform table that ResDatabaseHelper creates stops at `extra TEXT`. The local official, flip and icon-style managers also write to this table, and they probably name columns it lacks, such as is_default, icon_style, the v2 thumb and preview paths, and extra1 to extra5. SQLite rejects an insert that names a column the table does not have. So DbUtils.insertRes on an official ResItem probably returns false, or the default flag never reaches storage. I would rather add these columns to the CREATE TABLE and update the class comment to list these writers than strip fields out of every writer. The managers already agree on the names, so the schema is the piece that is behind. Databases created before this still hold the old table, and whether onUpgrade and the version need to change still needs a look.

The test in ResProviderTest should cover the whole path a real caller takes. It builds a ResItem with resId "official1", name "Dawn", resType 105, default true and downloadState 3, and asserts that insertRes succeeds. It then calls the provider through the ContentResolver on RES_PLATFORM_URI with "query_res_item" and the res id. It parses "query_res_item_result" with GsonUtil and checks both the name and isDefault. That needs the Bundle, ResItem, GsonUtil and DbUtils imports.